The MX kiosk mode state is only held in memory, so after the app process restarts, the manager reports kiosk mode as off even when the device is still locked in kiosk mode. As a result, when Kiosk.Enabled is later set to false, startup never sends the command to turn kiosk mode off, and the device stays locked. The kiosk state needs to survive restarts so the device configuration is applied correctly.

Right now MxManager keeps kiosk state in a plain boolean field, kioskMode, which starts at false. enableKioskMode sets it when the "KioskOn" run returns 0, and disableKioskMode clears it when "KioskOff" succeeds. isKioskMode just returns that field. The device setting itself persists through the EHS/MX profile, but this flag dies with the process. A fresh MxManager therefore claims kiosk mode is off, and anything that decides from isKioskMode whether to send KioskOff will probably skip it.

I'll store the flag in the application's default SharedPreferences under a fixed key. I'll read it through MclAndroidApplication.getAppContext() rather than the Context argument, so it matches how run() already gets its context. I'll write it with apply() only after the MX call reports success, the same condition as today. I considered querying EMDK for the live default launcher, but that is heavier and slower, and a stored flag that mirrors our own successful commands is enough. One edge case is a device reset outside the app, which can leave a stale true. Then we would send a harmless KioskOff, so I accept that risk. Although apply() is asynchronous, a read straight after a write in the same process still sees the new value from the in-memory cache.

The test should turn kiosk mode on, then build a new AppManager with Kiosk.Enabled=false and run initialize. It should confirm that a KioskOff profile goes out and that isKioskMode ends up false. That check covers both the persisted read and the startup path that acts on it.